In PrivacyActivity, the field holding the short splash wait task is called checkversion, but it only holds a SplashWait that pauses briefly before moving on once privacy has been accepted. It checks no version. The name misleads anyone reading onCreate or onDestroy. Rename it to match what it holds, with no change in behaviour.

The activity keeps a SplashWait in a field named checkversion. When the "privacycheck" preference is already true, onCreate builds that task. On API 11 and above it runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and on older devices with execute(). onDestroy cancels it with cancel(false) if it is non-null, so a wait that has not finished opens nothing once the screen is gone. None of this has anything to do with checking a version. The name probably survives from an earlier purpose, and it makes the cancel in onDestroy harder to follow.

I'll rename the field to splashWait, after its type and role, and update its five uses: the assignment, both execute branches, and the null check and cancel. Nothing else changes: not the API-level branch, not the executor choice, not the cancel argument. No other code file needs to change for this. The field has package-private visibility, though, so it is worth a quick search for outside references. Since behaviour stays the same, no new test is needed beyond confirming that the project builds and the splash still advances.